The splash screen in StarActivity has two problems. When the TopOn splash ad finishes loading, the app jumps straight to the main screen, so the ad is never actually seen. The ad should stay visible until the user dismisses it. Separately, when the ad-config request returns a non-success response with an empty body, parsing yields nothing, and the code check then crashes instead of moving on. An empty or unusable response should simply lead to the main screen, like other failures do.

In the TopOn StartListener, onAdLoaded stores the ad in splashAd and then calls goToMainActivity right away. The other callbacks (no-fill, timeout, dismiss) also navigate. So the ad loads into splash_container and the activity leaves before anyone sees it. The fix is to keep the assignment to splashAd but drop the navigation from onAdLoaded. After that, dismiss, no-fill or timeout is what moves the user on. I'll update the comment above the listener to say this. The risk is a loaded ad that never fires dismiss, which would leave the user stuck on the splash screen. That depends on the AdToponUtils callbacks, which I should check before trusting this.

In the non-success branch, the body is parsed again with Gson into RespPlatAdBean only to read its code. Gson returns null for an empty string, so respPlatAdBean.getCode() throws in the "66" check. I'll put a null guard into both the "66" and "77" conditions rather than returning early. That way a null bean falls through to whatever the final else does. That path probably calls goToMainActivity, but I should confirm it. I'll note the empty-body case in the comment too.

Tests should cover three things. A loaded splash ad must not navigate until dismiss. An empty non-success body must reach the main screen without an exception. Codes "66" and "77" must still take their existing paths.